The account-session classes are hard to read and maintain. The base class they extend is called "Activity", the bound authenticator is reached through a field called "viewModels", the method that builds a session's diagnostic description is called "getDefaultImpl", and constructor parameters have names like firstFlag and thirdFlag. The auth-token-label session also hard-codes the result key string and holds the defusable setter in a local variable with a misleading type. Every session class should use names that say what each piece is, and the result key should come from the framework. Behaviour must not change.

AuthTokenLabelSession extends AccountManagerService.Activity. It keeps the outer service in a field called owner, and it calls the authenticator through the inherited viewModels field. Its description override is getDefaultImpl(long). None of these names matches what the thing does. The class describes a session, and the override builds a string such as "S, getAuthTokenLabel, a, authTokenType b". The constructor passes three positional flags and a name to the superclass as firstFlag, secondFlag, name and thirdFlag. At the call site these reveal nothing. In onResult, the setter from BundleMethods.setDefusable is stored in a local typed PrintWriter<Void>, which suggests a writer when it is really an invoked setter. The result key "authTokenLabelKey" is also written out twice as a literal.

The cause is naming, not logic, so the fix is a coordinated rename. The superclass becomes AccountManagerService.Session and the authenticator field becomes authenticator. The description method becomes describe(long now). The outer reference becomes service, and the constructor flags get names that say their role: expectActivityLaunch, stripAuthTokenFromResult, accountName and authDetailsRequired. I use the same names in every session subclass so they read alike. CredentialsUpdateSuggestedSession, AddAccountSession and UpdateCredentialsSession change the same way. Where a subclass only held the authenticator in a local IAccountAuthenticator variable, I call this.authenticator directly and drop that import. In AddAccountSession, the inherited Api19Impl reference used for the account type becomes type.

For the result key, I could keep the literal and just add a comment. Using AccountManager.KEY_AUTH_TOKEN_LABEL ties the key to the framework contract instead of to a duplicated string. That constant should hold exactly "authTokenLabelKey", and I'll confirm this before relying on it, because callers read the label under that key. For the setter, I could keep the local and only fix its declared type. But the local serves no purpose, so I call BundleMethods.setDefusable.invoke(bundle, args) inline and the misleading type disappears from this file. The call order stays the same. The setter still runs with true before any key is read, and it still receives the bundle even when that bundle is null.

This is a pure rename, so the control flow stays untouched. That includes the counter arithmetic and the branches that deliberately dereference null. describe must override the renamed superclass method exactly, or it silently becomes a new method and the base description is never extended. The @Override annotations will catch that at compile time. In run, both branches must call getAuthTokenLabel on the same authenticator with authTokenType. In onResult, only the label entry may be copied into the fresh bundle, and null is copied when the key is absent.

The session base class inside AccountManagerService needs the matching renames. That means the class name, the authenticator field, the type field and the describe method. Every other subclass that still uses the old names has to change in the same step, or the build breaks. I still need to search the project for remaining references to Activity, viewModels and getDefaultImpl as members of that service.

A test should check three things. First, describe with base "S", accountType "a" and authTokenType "b" still yields "S, getAuthTokenLabel, a, authTokenType b". Second, onResult with a bundle holding the label plus extra keys forwards a bundle that contains only the label under the framework key. Third, run calls getAuthTokenLabel on the authenticator with the stored authTokenType and this session as the response. A similar run check on CredentialsUpdateSuggestedSession would confirm that the renamed statusToken still reaches isCredentialsUpdateSuggested unchanged.